The HUD's Rate button asks the player to rate the game, and OK opens the market page. But the 30,000 gold the dialog promises is never given. The button also stays on screen, so the player can be asked again and again. Wanted: Cancel gives nothing and leaves the button in place. OK opens the market, gives the gold exactly once, and remembers across restarts that the player has rated, so the button disappears for good.

Today the positive button in GameActivity.rateGame calls platformRequest for the market URL and sets the static gameRated, and nothing else. The test only checks that the dialog shows, that flag and the started intent, so the missing reward and the lingering button go unnoticed. The click runs on the UI thread while the player's money belongs to the game loop. So I don't add the gold inside the listener. I treat gameRated as a one-shot signal: Games.run checks it at the next frame, clears it, and calls player.addObj(30000, 4, 0, true). That is the same shape as the nSMSPaid grant already there, and clearing the flag keeps the gold from arriving twice. For the button to stay gone across launches I also set hasRated and store it with savePay. The HUD's drawing and its tap area for the button probably need to check hasRated as well, and I still need to look at that.

The test has to pin down the whole flow. First, Cancel leaves nMoney at 0 and hasRated false. Then a second tap reopens the dialog, and OK eventually brings nMoney to 30000 and opens the market intent. The "data" preferences must now hold hasRated true. Finally, a third tap at the same spot opens no new dialog, checked by seeing that the latest dialog is still the same object, and the money stays at 30000.